The class-group and fiscal-group lookups in the group manager view model still read `groupId` directly off each manager bean. The group id now sits inside the bean's `groupInfo`, so these comparisons no longer match the bean shape.

Separately, the response handling for "all classes" and for the fiscal class list is buried in anonymous listeners inside the request chains. That handling filters out classes already in the target group, treats missing data as an empty list, and sorts by pinyin. Because it is buried there, it can't be checked on its own. It should be testable in isolation, with behaviour unchanged.

The two lookup helpers search a list of `ClassGroupManagerBean` or `FiscalGroupManagerBean` with `firstOrNull { it.groupId == groupId }` and call the callback only when something matches. The beans now carry their group data in `groupInfo`, so the predicate has to read `it.groupInfo.groupId`. That is a mechanical fix. While I'm here, I notice both helpers search a freshly created local list inside `GlobalScope.launch`, and that list is empty when searched. That deserves its own look; it is not part of this change.

The bigger part is the two request chains. In the "all classes" request, `doOnSuccess` hands `checkResponse` an anonymous `OnResponseCheckListener`. Its `onSuccess` filters `model.data` down to entries whose `groupId` differs from the target, falls back to an empty list when data is null, and passes `sortClassList(list)` to the callback. The fiscal request does the same kind of thing differently. It walks `model.data?.list`, skips entries whose `groupId` equals the target, and copies only `classId` and `className` into a fresh `FiscalGroupIds`. Then it passes `sortFiscalList(list)` on. Both bodies are closures over the view model, so the filtering and copying rules can't be exercised without driving a whole request.

I plan to move each body into a named listener: `ClassAllResponseListener` and `FiscalListLoadCallback`. Each takes the response model, the view model, the group id and the callback. That gives me something I can construct directly with a fake model and assert on. The listeners need to reach `sortClassList` and `sortFiscalList`, so those two can no longer be private. I'll drop the modifier rather than duplicate the sort logic in the listeners, because the pinyin key rule should stay in one place.

The behaviour has to stay the same, and a few subtle points carry over:
- Null `data`, or null `data.list` on the fiscal side, yields an empty list, never null.
- The class filtered list is a new list, but its elements are shared with `model.data`. Sorting writes pinyin onto those shared objects, so that side effect remains.
- In the fiscal copy, every field other than `classId` and `className` keeps its default.
- Sorting still happens in place on the same instance that gets returned.

Anything else that builds or reads these beans by `groupId` probably needs the same `groupInfo` update. The new move-manager screens consume `ClassGroupInfo` and `FiscalGroupInfo`, so I'll grep for remaining direct accesses.

Tests should pin down each of these:
- A response containing the target group id drops exactly those entries.
- Null data produces an empty callback list.
- Fiscal entries come out with only the id and name copied.
- The output is ordered by the upper-cased first character of the name, with an empty key for a missing name.
- For the lookup, a bean whose `groupInfo.groupId` matches is the one selected.